The GeolocationPermissionsCallback pigeon_newInstance reply handler never reports back. Dart's reply is decoded into success or a FlutterError, and then the outcome is thrown away. The Kotlin caller that is waiting on it never hears whether the call worked.

The same class's other roles also lean on helpers whose names give no hint of what they return. These cover the Tink templates and parameter parsing, the NIM logging calls, the Gson constructor and the track-invalidation listener.

Wanted:
- The reply reaches the caller as a kotlin.Result, on the standard Flutter reply interface.
- Each role's behaviour is spelled out through public, named APIs, so it can be tested.

Right now the constructor that takes a ReplyCallback sets a to 28 and ignores the sink entirely. The handler d(Object t) does classify the reply. A non-list gives a "channel-error" naming the pigeon_newInstance channel. A list of at most one entry is a success carrying Unit. A longer list is read as code, message and details at indices 0, 1 and 2. But each branch only hands its result to an unrelated helper, or boxes it and drops it. Nothing ever reaches whoever sent the message, so the Kotlin side never completes.

The fix is to keep the caller's callback. I'll store a Function1 in a final field and take it in the constructor in place of the ReplyCallback. The class will implement BasicMessageChannel.Reply, so reply(Object) is the real Flutter entry point rather than an opaque interface. Each branch then calls callback.invoke with KotlinResults.success(Unit.INSTANCE) or KotlinResults.failure(new FlutterError2(...)). The decoding rules themselves stay as they are; only the destination changes. The int constructor has to set the new field too, to null, since the Tink, Gson and listener roles never use it.

The Tink supplier's get switch on a can use the public names for what it supplies:
- 14 gives HmacKeyManager.hmacSha256Template().
- 15 gives AesCmacPrfKeyManager.aes256CmacTemplate().
- 17 gives PredefinedSignatureParameters.ECDSA_P384_IEEE_P1363.
- The default, which 28 hits, gives AesGcmHkdfStreamingKeyManager.aes256GcmHkdf4KBTemplate().

For parseParameters I could chase down each type's own proto-serialization parse method. Routing all three cases through MutableSerializationRegistry.globalInstance().parseParameters is simpler and uses public API. The registry dispatches on the type URL inside the serialization, so the XAES-GCM, HKDF-PRF and Ed25519 cases all behave correctly. The catch is that the branches become identical, and parsing now depends on the key types being registered first. The registry call can throw GeneralSecurityException, so the override has to declare it.

The remaining roles follow the same idea:
- construct() returns a new ArrayList.
- onTrackSelectionsInvalidated becomes an explicit no-op with a comment, since that listener doesn't trigger reselection on its own.
- The two logging helpers g and l go through NimApiLogger. g logs the packet's sid and cid with the string, code and list, then logs the message at info. l logs the tag with the built string.

The file's imports shift to match: Function1, BasicMessageChannel, KotlinResults and MutableSerializationRegistry come in, and ConstructorConstructor, ReplyCallback and the old log class go. Other classes built around the same reply pattern, like MultiCallbackHandler, probably need the same move to BasicMessageChannel. Whoever constructs a_2 with a sink must now pass a Function1.

Tests should pin down both halves.

For the Tink side:
- Each of 14, 15, 17 and 28 from get() should generate keys of the expected class: HmacKey, AesCmacPrfKey, EcdsaPrivateKey and AesGcmHkdfStreamingKey.
- Serializing XAES_256_GCM_192_BIT_NONCE, HKDF_SHA256 and ED25519 through the registry should round-trip via parseParameters for cases 13, 16 and 0, after TinkConfig.register().
- The Ed25519 primitive from constructPrimitive should verify a real signature.

For the reply side, the test drives a real BasicMessageChannel and checks what the callback receives:
- No listener, or a non-list reply, gives a failure with "channel-error".
- An empty list gives success with Unit.
- A three-element list gives a FlutterError2 with the given code, message and details.